The punch-card flow in the home fragment has three problems. Starting a punch again registers another broadcast receiver while the earlier one is still registered. If launching the external GPS clock-in app fails, the error is swallowed and nothing tells the user. After saving a punch record, the success dialog appears even when the server rejected the save. Failures should be reported to the user with the server's or the exception's message, and repeated starts should not pile up receivers.

Right now `startPunchCard` creates a new `MyBroadcastReceiver` every time it is called and registers it for the "com.zaldator.gps_clockgogo" action. It never unregisters the earlier instance, so each tap leaks a receiver and may deliver duplicate callbacks. I'll unregister any existing `receiver` from `requireContext()` before creating the new one. The launch block catches `Exception` and ignores it. That leaves the receiver registered and `awaitingPunch` probably still true with no app running, so on failure I'll reset `awaitingPunch` to false, unregister and null the receiver, and show `e.getMessage()` through `showSnackBarText`. One edge case needs a look: `getMessage()` can be null.

`handleSaveResponse` fills a `SaveResult` but then calls `showSaveSuccessDialog()` unconditionally. The result says success only when the code is 200 and, in the branch that parses an id, only when `id > 0`. Rather than reading the flags back from `SaveResult`, I'll keep a local `saved` flag and `message` that mirror those settings. That way the decision sits next to where each outcome is determined. On failure I clear `awaitingPunch` and show the server's "message", falling back to `response.message()` for non-200 responses.

Tests should check three things. Calling start twice leaves exactly one registered receiver. A failed launch unregisters the receiver and shows a snackbar. A 200 response whose parsed id is 0 shows the message and no success dialog, and a non-200 response shows the HTTP message.